LevelActivity is full of bare numbers whose meaning the reader has to guess. The confirm dialog's "yes" result is checked as 1. Level types are switched on as 1 to 4 to pick the background and music. The score formula multiplies remaining time by 10 and lives by 100. A related dialog resumes music by passing -1. Each of these depends on a value defined somewhere else. If that value changes, the code here silently goes wrong. I want these values named where they are defined and referenced by name here, with behaviour unchanged, so the code reads clearly and stays consistent.

Today, onActivityResult in LevelActivity treats a resultCode of 1 from the confirm dialog as the signal to quit. On that path it cleans up GameManager, stops the engine and cancels the timer. The level setup switches on niveauEnCours.getType() with cases 1 to 4. Cases 1 and 4 use the sea background and ocean music. Case 2 uses the jungle background with junglepluie music. Case 3 uses the jungle background with jungle music. On a win the score is (getTemps() - temps)*10 + vies*100 + pointsScore. None of these numbers says what it stands for, and the comments are working hard to explain them.

The root problem is that meaning lives in two places: the code that produces a value and the code that consumes it. I want each value defined once, next to its owner, and referenced by name. The dialog's "yes" code belongs on ConfirmDialogActivity as RESULT_OUI. The level types belong on Level as TYPE_MER, TYPE_JUNGLE_PLUIE, TYPE_JUNGLE and TYPE_MER_BONUS. The scoring coefficients fit in the shared constants class C. The dialog's -1 "resume the last track" argument to jouerMusique becomes SoundManager.LAST. I could have added private constants inside LevelActivity, but that would copy the numbers rather than tie them to their source. The dialog and the level loader must agree on them.

The values must stay identical so that behaviour does not change. RESULT_OUI must still be 1, and it must be what ConfirmDialogActivity actually returns for "yes". The four type constants must match what Level parsing produces, probably 1 through 4 in that order. The coefficients stay 10 and 100, so the worked example in the comment (950) still holds. The Level constants need to be compile-time constants, or they cannot be used as switch case labels. I also update the comments to use the new names. Other places that compare level types or the dialog result probably still use literals and need a look.

A test should pin the score for a known case, such as time 90, returned time 30, 3 lives and 50 bonus giving 950. It should check that each level type maps to the expected background and track. It should also confirm that a "yes" from the dialog still triggers cleanup while any other result resumes the game.